Every concrete subclass of ClientTransport has to implement the whole long list of abstract methods, including many unrelated to what a given transport does, such as computeSpread, computeOffset, newLoadBalancer, parseServiceConfig and createSubchannel. As a result, small or special-purpose transports and test doubles fill up with stubs that do nothing. Subclasses should only need to override the operations they actually support. Calling an operation a transport does not support should fail loudly and clearly, not quietly do nothing. Existing subclasses that already implement these methods must keep working unchanged.

Right now ClientTransport is an abstract class that implements Transport. It has some concrete behaviour, such as setCompressor, which sets framer.compressor, and flush. Alongside that, it declares about two dozen abstract methods: lifecycle calls like start, cancel and setListener; metadata and framing calls like writeMetadata and writeFrame; and a grab-bag of accessors and factories like getUserAgent, getCallOptions, getExecutor, getLogger, getAuthority, newTransport, newLoadBalancer, createStream and createSubchannel. It also has numeric helpers, computeSpread and computeOffset. Any class extending it must supply a body for every one of these, whether or not it needs them.

That is the root of the problem. The contract mixes several concerns that no single transport needs all of. Each new subclass therefore pays the full cost in boilerplate, and that boilerplate probably hides which methods a class really supports.

I'm going to keep ClientTransport abstract but give each of these methods a concrete body that throws UnsupportedOperationException. I considered splitting the class into several narrower interfaces. That would be cleaner in theory, but it would force changes at every call site that types against ClientTransport, and I don't want that churn now. I also considered bodies that do nothing or return null, zero or false. That would be a worse failure mode: a missing override would surface much later as a null dereference or a wrong number from computeSpread, far from its cause. Throwing keeps the failure at the point of the call. The signatures stay exactly as they are, including the throws IOException on writeFrame, so existing overrides still match and existing callers still compile.

Some edge cases need thought. A subclass that calls super.start() or super.cancel() used to be a compile error, because the parent was abstract. Now it compiles and throws at runtime, so I should check that no override chains to the parent. Subclasses that must still implement a method can re-declare it as abstract; Java allows an abstract override of a concrete method. BaseTransport does exactly that for cancel, and it also declares its own abstract getName and priority, so its subclasses keep a compile-time guarantee for those. The primitive-returning methods, isReady, computeSpread and computeOffset, get no default value. They throw like the rest, which is the point.

While editing the file I'll drop the import of checks.Checks, which is probably no longer used here. I need to confirm nothing in the file still references it. Beyond this file, the other transport subclasses should be looked over. Stub overrides that only existed to satisfy the compiler can probably be deleted in a follow-up. Mocks or anonymous subclasses in tests also deserve a look, since they may now be able to shrink.

Tests should pin down three things. First, a minimal subclass that overrides nothing compiles and can be instantiated. Second, calling any non-overridden method on it, such as getAuthority, writeFrame or computeOffset, throws UnsupportedOperationException. Third, an overridden method still dispatches to the subclass. I'd also keep a check that setCompressor still assigns the compressor on the framer, so the concrete behaviour is not disturbed.